An SSO token whose expiry date has passed is still accepted by getUserContext until the background cleanup thread happens to remove it. Expired tokens should be refused as soon as they are presented, whether or not the cleanup thread has run. The cleanup thread should still purge expired tokens that are never redeemed. The test should prove both.

Today getUserContext removes the token from ssoTokens and only checks whether it was there. It never looks at expiryDate, so expiry is enforced only by the cleanup thread. The current test starts that thread with afterPropertiesSet, sleeps 1000 ms and then expects SSO_RESPONSE_INVALID_TOKEN. It passes only because the thread got there first, which makes it timing-dependent and hides the gap. I am adding an expiry comparison next to the null check in getUserContext. Expired tokens then return SSO_RESPONSE_INVALID_TOKEN on their own, and the service no longer relies on the cleanup thread for correctness.

The test has to pin down two separate things. First, a token created with the negative lifetime passed to service(...) (probably already expired) is refused without starting the thread. Redeeming it removes it from the map, so the cleanup check needs a fresh token. I generate a second token, call afterPropertiesSet, sleep, and then read the private ssoTokens map through reflection to assert that it is empty. I use reflection because nothing exposes the map.